The app-id and path helpers are being consolidated under new names, and this dump data-source controller still calls the old ones for the region value, the raw crash-dump directory and the native library path. It should use the consolidated helpers while reporting the same values, so the crash-dump pipeline keeps building and behaving as before.

The controller reaches into older helpers in three places. `getRegion` returns `AppIdProvider.getAppId()`. It is unclear why a method named "region" returns an app id, but I keep that meaning. `getUploadCrashDir` builds the raw dump directory from `PathUtil.getDumpCrashPath()` and creates it if missing. `getTags` returns `PathUtil.getLibSoPath()`. The other files in this change are moving off these old names. `AppIdProvider` is losing its imports elsewhere, and `PathUtil` callers are switching to `getNativeLibraryDir`. So this class has to move too, or it probably stops compiling once the old members go.

The app id now comes from `JniContext.getInstance().getAppIdentifier()`, and the library path from `PathUtil.getNativeLibraryDir()`, which is what `AutoLoader` and `ProjConfigUtil` now use. For the dump directory I call this class's `getCrashBasePath()`. I still need to confirm it resolves to the same raw dump directory as before. The upload directory "uploadcrash" is a sibling of that raw directory, so a different path would put uploads somewhere else. The `getTags` log text still says "getLibSoPath" and can stay.

A test should check three things: `getRegion` returns the same id as before, `getTags` matches the native library directory, and `getUploadCrashDir` still creates the raw directory when it is missing and returns its sibling.